The unlimited test suite exercises favoriting from the book details screen, but nothing checks that the details screen actually renders what a reader needs before deciding on a title. We want a test showing that opening an unlimited title's details displays a layout note (either the fixed-layout or the reflow message), shows the tabs, and fills in a non-empty description. That way a regression that leaves the details screen blank or half-populated is caught, instead of passing silently while only the favorite flow is covered.

Today the favorite test builds an `UnlimitedBookDetailsActivity` from an intent with Robolectric, calls `settle()`, and then finds `UnlimitedBookDetailsFragment` in the support fragment manager by its tag. Only that one test needs the fragment now. A second test needs the same startup, so I'll pull those steps into a static helper that takes the intent and returns the settled fragment. Then the favorite test shrinks to a single call, and the new test doesn't copy the activity and fragment boilerplate.

The new test signs in as the seeded user and passes a `MooBookItem` with its own `bookId` ("b4"). It uses the same unlimited item and type ids and the same product and experience types as the favorite test, but leaves out the favor and active extras, because it only looks at rendering. I don't know in advance which layout message a given seeded book produces. Pinning one would couple the test to fixture data, so I accept either the fixed-layout or the reflow string, each resolved through the fragment's `getString`. The test collects visible texts with the existing `texts` helper and prints them in the failure message, so a miss shows what was actually on screen.

For the tabs and description, I check `binding.tabLayout.isShown()` and that `binding.detailText` has a non-zero length, which rules out a blank description. If the seeded data for "b4" yields no description or layout info, the test fails, and that is the point. It is worth confirming the seeded backend actually answers for that book id. `Intent` and `List` need importing if they are not already.